The background picker in the drip editor has fallen out of step with the background view model. The view model now publishes its selection as a state holding the background list, the previous index, the newly selected index (-1 for none) and a scroll flag. The list state now names its items differently. The picker still expects the older selection and list shapes, and it resolves its stroke colour through a helper whose purpose is unclear. The picker should take the view model's selection and list updates as they are, highlight the right item, and scroll only when asked, so that choosing a background works again.

Right now `onSelectedBackgroundItemChanged` takes a `SelectedItemViewState` and reads `itemsState.viewStateList`, `position`, `oldPosition` and `shouldScroll` from it. It hands those to `adapter.submitItemsChanged` and scrolls the recycler to `position` when `shouldScroll` is true. `setBackgroundViewState` reads `viewStateList` from `ImageBackgroundViewState`. The adapter's stroke colour comes from `a_2.getColor`, which is unclear. The item configuration goes through `adapter.setBackgroundItemViewConfiguration`. The fragment and the view model now speak in terms of `km.BackgroundSelectionState`, which the view model exposes as `selectionEvent`. The list items are now under `itemViewStateList`, so the picker no longer lines up with its caller.

I'll change the parameter type to `BackgroundSelectionState`. The list comes from `backgroundViewState.itemViewStateList`, and the selected position is `selectedItemIndex` both for the adapter call and for `scrollToPosition`. `setBackgroundViewState` reads `itemViewStateList` too. I'll pass the adapter arguments by position rather than by name. The new state's field names don't match the adapter's parameter names, and I'd rather not tie the call to names I'd probably have to check anyway. I'll use `ContextCompat.getColor`, which the view model already uses for its own stroke colour, in place of the unclear helper. I'll also assign `adapter.backgroundItemViewConfiguration` directly. That probably means the adapter exposes it as a property now, so I need to confirm that.

The selection state says -1 means nothing is selected. The scroll to `selectedItemIndex` only runs when `shouldScroll` is true, so I need to check that the view model never asks to scroll while the index is -1. Keeping the list's scroll position when `shouldScroll` is false stays as it is. `binding.item` now receives the new state. So the layout variable for the recycler item base binding must be retyped to `BackgroundSelectionState`. Any expressions there that use `isSelected`, `selectedItemId` or `getItemSize` also need a look. Callers in the fragment that observe `selectionEvent` and `backgroundViewState` should already pass the new types, but I'll check them.

A test should pin down a few things. A selection update reaches the adapter with the state's item list, `selectedItemIndex`, `oldPosition` and `shouldScroll` in that order. The recycler scrolls to `selectedItemIndex` only when `shouldScroll` is true. A list update submits `itemViewStateList` at `changedPosition`. Setting an item configuration replaces the adapter's configuration. The default stroke should resolve to the `color_stroke` resource.